When the upgrade screen is recreated, for example after a rotation or after the process is restored, a second update dialog appears on top of the one the system brings back. Users see duplicate, stacked prompts. The screen should show exactly one update dialog, reuse the restored one, and fill it with the current update details.

Right now getKeyword reads the intent extras, always creates a new UpdateDialogFragment, fills an UpdateEntity from the extras and calls show with the class's simple name as the tag. On recreation, the fragment manager already restores the earlier dialog under that same tag. Showing a fresh one stacks a duplicate. The cause is the unconditional construction and show.

I'll look up the fragment by that tag first and create one only if none exists. Either way I still build the UpdateEntity and call setUpdateEntity, because the restored instance probably doesn't keep its entity across recreation, and the extras are read again anyway. I call show only for a newly created dialog, since the restored one is already attached. Dismissing and recreating it would also avoid duplicates, but it would flicker and lose the dialog's state.

A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists and that it carries the current entity.